The dashboard card base class now declares card type, data source, card name, response type and title icon as overridable getter methods rather than properties. The SB temperature monitors card still overrides them as properties, so it no longer compiles. It needs to build again and report exactly the same values as before.

Right now `CardSBTemperatureMonitorsDashboardCard` overrides `cardType`, `dataSource` and `cardName` as computed getters. It overrides `responseType` and `titleResId` as initialized vals. The sibling cards (thermostats, access control, daily summary, event message) are moving the same members to function overrides. That probably means the `ToggleDashboardCard` hierarchy now exposes them as Java-style methods, which Kotlin can't override with a property. Adding backing properties with `@JvmName` tricks would be noisier than matching the new contract directly. So I'll turn each one into an expression-bodied function override that returns the same resource, class or instance.

`featureId` stays a val. I still need to confirm the base class keeps declaring it as a property. `responseType` and `titleResId` go from being stored once to being evaluated per call. Both are constants, so that's harmless. `dataSource` still builds a new `AdvancedTemperatureSensorsFeature` on each call, as it does today.

A test should check that the card still returns:
- `StringResources.sbtm_title`
- feature id 41
- an `AdvancedTemperatureSensorsFeature` data source
- the `CardSBTemperatureMonitorsLayout` canonical name
- `SBTemperatureMonitorsResponse`
- `DrawableResources.icn_remote_temperature`